The helpers that create shared mutable refs (newObjectRef, newRef) now live on a different class in app.messaging. Call sites still point at RefFactory. Every caller, including the close-friends feed prefetch flow, should use the consolidated location so the project builds against one entry point and behaves as before.

In the prefetch flow's suspend lambda, pendingResult is created with RefFactory.newObjectRef(), next to the BooleanRefs from LayoutHelpers and the AtomicBoolean for terminalReported. The only reason to touch this file is where that helper lives. The replacement is DrawableFactory, which exposes the same newObjectRef name, so the fix is to change the import and the one call. I would rather move every caller than keep RefFactory as a forwarding shim. The other call sites are being moved the same way, and a shim would leave two names for one helper. I don't want the rest of the coroutine state machine to change.

The odd name is unclear, but it doesn't affect behaviour. I still need to check that DrawableFactory.newObjectRef returns a type assignable to pendingResult and creates a fresh ref on each call. Other files also use newRef, so that method has to exist on the new class as well. A search for leftover RefFactory imports should come back empty. Beyond compiling, a test should pin down that the prefetch flow still reports its pending result and terminal state exactly once.